In the restore path of Backuper, the variable that holds the chosen backup source folder is called `now`. The name says nothing about what it holds, which makes the restore logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The restore code lists the entries of PatientManagerSource under PATH. It starts a File variable as a placeholder named "aa", then overwrites it with every entry whose path contains "SOURCE_", so the last match wins. It then reads PATIENTS_BACKUP.txt from that directory. The comments already explain that the placeholder makes the read fail when no source folder exists, so the backup list stays empty and "backup not found" is shown. The name `now` hides all of this. It reads like a timestamp, not a directory. I'm renaming it to `sourceDir` because that matches the "SOURCE_" prefix and what the variable is used for.

This is a pure rename. The placeholder value, the loop, the contains check, the last-match rule and the file name stay the same. I still need to check that `now` isn't used further down in the same scope. If a test exists, it should confirm that restore still reads from the last SOURCE_ folder, and still reports no backup when none exists.